When a user is locked or unlocked and the matching directory account cannot be updated, the LDAP lock and unlock post-process handlers only log the error. The event still succeeds, so the user looks locked or unlocked while the directory is not. Such failures should fail the event with a clear error code.

Right now the lock handler's execute method catches any exception and logs the stack trace at SEVERE. It sets isEventSuccess to false, but it still returns a plain EventResult. The comment even says a failed lock does not fail the event. The bulk path, which returns an OrchestrationResult, behaves the same way. So the flag goes nowhere, and the orchestration treats a failed lock as success. The unlock handler has the same pattern, including the case where the application instance or its account form is missing.

In both catch blocks of both handlers I'll keep the logging and then throw the result of SSOIntegrationUtil.createEventFailedException with "IAM-70700001". I'll pass the exception as the cause. For the single-entity path I'll pass the target entity id as a parameter; the bulk path has no single id, so it gets null. Throwing is better than trying to carry the error in the returned result, because the kernel already treats EventFailedException as a failed event. The comments in both handlers need updating to match. A test should run LOCK and UNLOCK on a user with no SSO Target application instance. It should check that both handlers are found and that each throws EventFailedException with code IAM-70700001.